The flashlight toggle treats any device that has a camera as having a flash. On phones or tablets with a camera but no flash, turning the light on still goes ahead instead of being skipped. The check should ask specifically about a flash, in every screen that offers the torch.

Right now SanDocGralnewitem has two toggle paths: one inside the click handler around line 293, and a second around line 1025. Each computes `hasFlash` from `hasSystemFeature(PackageManager.FEATURE_CAMERA)`. That only says a camera exists, so on flashless hardware the guard passes, `Camera.open()` runs, and the code goes on into the torch setup. The variable name already says what was meant. The fix is to query `FEATURE_CAMERA_FLASH` instead. The existing `mCam != null` check after `Camera.open()` should stay, because a flash feature flag does not promise that opening the camera succeeds.

The same copy-pasted check lives in Loadcats, SendOrders, SanDocGralnewitem_ant, CustInfo, Rload, Physicalinventry, Mreception and Continua. They all need the identical swap, and any comments that describe the check as "camera only" need rewording. I could pull the check into a shared helper, but the call sites are scattered across activities. A one-token change keeps the risk low. I still need to look for other copies of this check elsewhere in the project.

A test should confirm two things. On a device that reports a camera but no flash, the toggle never calls `Camera.open()` and `TIPSActivity.flashonoff` stays false. On a device with a flash, the torch still turns on and off.